The form input binding for the dropdown form uses opaque method and type names: U(), L(), R(), g0(), E(), o0(), c0(), Y(), and types like e_2 and j_2. Nobody reading the class can tell which method invalidates, which executes bindings, or which dispatches variables. The class and the other generated-style bindings alongside it should use the standard androidx data binding names: DataBindingComponent, ViewDataBinding, invalidateAll, executeBindings, and so on. The binding then reads like any other data binding class and can be maintained with confidence. Runtime behaviour must not change.

The class extends DropdownFormBinding. Its constructor maps the views with Y(component, root, 7, null, sViewsWithIds), clears tags, stores itself under R.id.dataBinding, and calls U(). U() sets dirtyFlags to 32 (0x20) and calls g0(). L() is the binding pass. It tests the 0x28 mask and unboxes `enabled` through j_2.m0. R() reports whether dirtyFlags is non-zero, and o0 routes variable ids such as 297 and 308 to setters. The enabled setter ORs in bit 8, calls E(246), then g0(). All of it works, but only a reader who already knows the mapping can follow it.

What is missing is names. The surrounding files use the same cryptic names in their imports and overrides, so I am renaming them across all of them. A local comment or a wrapper method won't do: these methods are overrides, and @Override only compiles if the name and signature match the superclass. So I rename U to invalidateAll, L to executeBindings, R to hasPendingBindings, c0 to onFieldChange, o0 to setVariable, g0 to requestRebind, E to notifyPropertyChanged, Y to mapBindings and m0 to ViewDataBinding.safeUnbox. The parameter types become DataBindingComponent. The comment that explains the 0x28 mask should name invalidateAll instead of U().

One subtlety is onFieldChange. The old c0 took (int index, int what, Object o). The standard signature puts the object second: (int, Object, int). Here the body only returns false, so reordering changes nothing at runtime, but the parameters must follow the new order or the override won't compile. The flag values (32, 8, the 0x28 mask) and the variable ids (297, 308, 246) stay exactly as they are. The change is naming only.

The base class DropdownFormBinding and the other binding base classes still need a look. They must declare the same new names, otherwise every @Override here breaks. The same goes for any caller that still invokes U(), o0() or the old helpers. A test should check several things. A freshly constructed binding reports hasPendingBindings() as true. setVariable with id 297 sets the selected option, and an unknown id returns false. Setting enabled marks bit 8, notifies property 246 and requests a rebind. executeBindings probably leaves hasPendingBindings false afterwards. The view state it produces for enabled and disabled input should match what the old code produced.